The category and brand screen tests leave three user paths unchecked. No test touches the A–Z index on the brand list. No test taps the bottom banner on a level-2 category screen. No test taps a row on the web-only search list. If any of these broke, no test would fail. Each one should be pinned down by behaviour. A touch low on the index should move the list to a later section. The level-2 banner should start a product search with the condition it names. A web-only row should open the product search for that row's condition.

The brand test already loads the full brand list through onSuggest(""). It waits until the adapter holds more than one row, then taps "アーバンリーフ" and checks the brand code and preview. The index selector is only checked for being GONE before suggestions arrive. Nothing drives it once it is visible, so a regression in how a touch position maps to a section would go unnoticed.

For the index, I lay the selector out at a fixed size, 40 by 800. Under Robolectric it probably has no real measured height, and a touch y would otherwise map to nothing. Then I send an ACTION_DOWN at y=700, well toward the bottom. Asserting an exact position would tie the test to the fixture's brand names. The outcome that matters is that the list moves off the top, so I assert getSelectedItemPosition() is greater than zero. I put this before the existing tap so the rest of that test keeps its current meaning.

The level-2 banner needs its own test. I open B0302CategoryFromLevel2 through createIntent with index 0 and wait for two things: isLoadIdle, and largeBanners to be populated. Clicking earlier would hit an empty view. Taps.allowNext() is needed, probably because a tap guard would otherwise swallow the click. I read EX_SEARCH_PROD_PARAMS from the next started activity and expect webcondId "newA". That value comes from the test server's fixture data, which still needs a look to confirm that level 0's bottom banner carries it.

For the web-only list, I open B0501NetOnlySearchActivity and wait until items has more than one entry. I click position 1 rather than 0, because row 0 may be a header. I assert the started component is SearchProductActivity and the webcondId is "newA", so the test checks both where the row leads and which condition it carries. This needs an import for B0501NetOnlySearchActivity. The activity fields items and resultListView must also be reachable from the test, and I should check their visibility.